The 15-day cleanup of old messages and fake messages does not use an exact cutoff. The computed time limit can be off by up to about a minute, so rows near the boundary may be deleted early or kept too long. It would also stop working once timestamps pass the 32-bit range. The cutoff should be exactly now minus 15 days, in seconds.

Both cleanup queries compare date_time using le against Math.round(System.currentTimeMillis() / 1000L) - 1296000. The division already gives a whole number of seconds as a long, so the rounding adds nothing. Math has no round overload for long, so the value is widened to float and Math.round(float) returns an int. At current epoch values, between 2^30 and 2^31, adjacent floats are 128 apart. The cutoff therefore snaps to a multiple of 128 seconds and can be off by up to 64 seconds either way. Because the result is an int, it will also saturate once seconds pass Integer.MAX_VALUE.

I am dropping Math.round in both the fakeMessageDao and messageDao queries and passing the long expression directly. Casting or switching to a double overload would only hide the same pointless conversion. The le comparison still deletes rows exactly at the cutoff. A test should fix the clock and check that a row dated exactly at now/1000 − 1296000 is deleted while a row one second later remains, for both tables.